In the resource-opening method of GameScreen, the local stream variable has the same name as the static field it is finally stored in, `inputStream`. Readers have to notice the class-qualified assignment to tell them apart. The method should read unambiguously and behave exactly as it does now.

The method first calls tickFrame and closeStream. It then opens a resource under "/" plus the name and wraps it in a DataInputStream. It loops on skip until the offset is used up, because skip can return fewer bytes than asked. Last, it assigns the stream to the static field. The local is also called `inputStream`, so it shadows the field. That forces the `GameScreen.inputStream = inputStream` form, and inside the method any bare `inputStream` means the local, not the field. The comment about the field staying null on failure then reads awkwardly next to a local of the same name.

I rename the local to `stream` and assign `inputStream = stream` without the class prefix. I do this instead of just keeping the qualifier, because then every bare `inputStream` refers to the static field, and the method's code reads that way too. Behaviour is unchanged. The field is still set only after skipping succeeds, and any exception is still swallowed, which leaves the field untouched after closeStream. Nothing else needs to change. A check would confirm that reads after the call start at the requested offset and that a missing resource leaves `inputStream` unset.